The bookmark and registration flows have no tests. Several of them put up an alert dialog, for example the prompt an unregistered user gets asking them to register before saving a bookmark. Tests need a simple, shared way to press a dialog button and see what its handler does, so these flows can be checked end to end.

The shared base class AppTest already has helpers for opening screens. `open` builds the next activity from the intent that the previous screen fired. There is nothing for alert dialogs, though. A new bookmark test needs to confirm the "You need to register with us to save bookmark" prompt, then press its positive button and check that RegisterActivity gets started. Each test could grab `ShadowAlertDialog.getLatestAlertDialog()` and click it inline. I would rather keep that inside AppTest next to `open`, so every test class can use it.

The helper takes the button constant, such as `AlertDialog.BUTTON_POSITIVE`, and calls `performClick` on the latest dialog's button. It then idles the main looper. Dialog button clicks are probably delivered through a posted message, so without idling, the handler might not have run when the test checks for the started intent. That needs a new import for ShadowAlertDialog. I assume `shadowOf` and `Looper` are already available in AppTest. The bookmark test should pin down that clicking the button really opens registration and that nothing gets saved.